The frequency limiter still writes its diagnostic messages through the old instance-based logger accessor, which the logging utility no longer exposes as it moves to static calls. The limiter's logging should follow the shared static style, so it builds and its messages keep reaching the common log.

The limit check builds a message with the ad position id, the count of recorded timestamps and the pending-key count. When total reaches maxRequests it appends a marker, logs, and returns 6. Otherwise it logs and returns 0. The config dump logs windowSec, max and the enabled flag the same way. All three call AdLogger.getInstance().log(tag, text). Other classes in this change now call AdLogger statically: PriceReporter moves from AdLogger.print to AdLogger.log, and elsewhere there are AdLogger.logException, AdLogger.info and AdLogger.error. So the singleton accessor is probably gone, and this file must follow or it will not compile.

I will only swap the three call sites to AdLogger.log with the same tag and message. I will not route through another helper, because the peers call AdLogger directly. The return codes, the comparison against maxRequests and the message building stay as they are. A test should confirm that the check still returns 6 at or above the limit and 0 below it, and that each path logs exactly once. I still need to search the rest of the project for any remaining getInstance() uses on the logger.